This file and many others import LogHelper and CloudPresenter from a scatter of different packages, each file pointing at its own path. The imports should resolve to one shared LogHelper and one shared CloudPresenter, so the code compiles consistently and each helper has a single obvious home.

Right now this file imports CloudPresenter from app.gallery.core.service.presenter.impl and LogHelper from app.util.log.helper. Sibling files reach the same class names through very different paths, like app.common.text.helper, base.support.util.log and gallery.ability.support.presentation.logic.presenter. I take these to be meant as the same two classes. The fix is to point every import at one canonical location: app.util.LogHelper, and app.presenter.CloudPresenter next to FreeInstallPresenter and RecentlyUsePresenter, which this file already imports from app.presenter. I'm not adding wrappers or aliases at the old paths, because a single canonical package is the point.

In this file only the two import lines change. The call sites stay the same, so the new classes probably need to expose the same methods the file already calls, and I still need to check that. I also need to make sure both classes exist at the new paths and that no stale imports remain elsewhere in the project. There is no behaviour to test beyond a clean build.